The class that collects an event's post-state checks is called `InstanceList`, a name that describes neither its contents nor its role. `EventService` and the error pages therefore read as if they handled lists of instances. The class should carry a name that says what it holds, so readers stop mistaking it for a collection of model instances.

Today `EventService` keeps a static `pendingSubmission` that is created fresh in `submitEvent` and nulled in the finally block. Callbacks reached through `runSubmission` and `present` add checks to it. After the submission it calls `failedChecks()` to get the post-state errors, and the result decides whether effects are committed at once, rolled back, or left to `accept()`/`cancel()`. The object holds `PostStateCheck` entries and an owner event, not instances, so the name `InstanceList` misleads. I am renaming the class to `PostStateChecks` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the field, the construction in `submitEvent`, the type of the copied `errors`, the return type of `failedChecks`, the error page constructors, and signatures in `ModelEvent`, `ModelObject` and `ModelInstance`. Other references still need a search. A compile plus the existing submission tests, covering no errors, an essential error, and errors left for accept/cancel, should pin this down.